The module's preferencesWatcher binding is wired to the wrong factory, so callers get the wrong kind of object. It should hand out resource strings built from the module's context and the app-wide shared settings, so that dependent features see consistent settings.

Right now preferencesWatcher is a PreferencesWatcherFactory built from contextInstance and preferencesProvider. What consumers actually need is ForecastNotifierFactory, which builds a fresh ResourceStrings from a context and AppSettings on every get. Its constructor only takes generic providers, but its get casts them to ContextProvider2 and ContextSingletonFactory and throws ClassCastException for anything else. So I can't just reuse contextInstance or preferencesProvider. I'll pass a ModuleContextProvider over contextProvider, which probably implements ContextProvider2 (I still need to confirm that), plus a ContextSingletonFactory over another ModuleContextProvider.

I'm deliberately leaving this unscoped, unlike the ScopedProviders wrapping used for tileUpdater. Each get should give a new ResourceStrings, while AppSettings stays shared through the singleton holder. Both factory classes also need to extend BoundProvider, presumably so they match the field's declared type. I should check that declaration and also drop the redundant Object cast.

A test should resolve preferencesWatcher twice and check three things: there is no cast failure, each call returns a distinct ResourceStrings, and both calls share the same AppSettings.